The event, birthday, festival and note items on the home screen list have fallen out of step with the rest of the app. They call the card components with parameter names those components no longer take. They read the calendar event's start and end through fields the event model no longer uses. They get their icons and the note tint from helper objects whose purpose is unclear. The items should build against the current card components and event model, and look and behave as they do today. The event-time and birthday-age logic should be covered by tests.

This file holds the list items: BirthdayItem, NormalEventItem, FestDayCard and NoteItem. It also holds the mappers that turn a Birthday or an NcCalendarEvent into a list entry. Each item hands its data to IconCard, UrlCard or PainterCard using the names backgroundColor, contentDescription, labelText, normalText and additionalText. The image cards also take image and onImageClick. The birthday and event icons come from DisplayUtils.birthdayIcon() and ViewModelScopes.eventIcon(). The note tint comes from m0_2.a_5.current.s(), and what that expression returns is unclear. toEventItem reads startMillis and endMillis from the event.

The card components now take colors, title, description, caption and footer. The image cards take imageUrl or painter plus onLongClick. So every call site here has to move to the new names. The mapping is direct. The label becomes title, the normal line becomes description, and the extra line (day label, formatted dates, countdown, days-until text) becomes caption. None of these items uses the footer, so I pass footer = null. The cards no longer have an image-click slot. I wire onLongClick to the same onClick, which means a long press on a festival card does what a tap does.

For the icons, I call the app's own birthdayIcon() and eventIcon() helpers directly and drop the two helper-object imports. That leaves one obvious source for each icon. For the note tint, I use MaterialTheme.colorScheme.onSurfaceVariant. This reads plainly as a muted on-surface colour and lets me drop the l0.m0_2 import. I keep t_2.H() for the note icon because it isn't part of this move. I could write small shims that keep the old parameter names, but that would hide the card API behind a second vocabulary, so I update the call sites directly.

In toEventItem, I read begin and end from NcCalendarEvent. The event model carries more than one pair of timestamps. I use begin and end consistently for the grouping key and for startDate and endDate, so an event cannot be filed under one day while showing another day's times. The grouping key stays a "yyyyMMdd" string in the device time zone, which the date header parses. The rest of the logic keeps its existing rules. Only allDay == 1 counts as all-day. An event colour of 0 falls back to the accent colour. A blank festival imageUrl falls back to the painter card with imageResId. The birthday item shows the original birth date.

Other call sites of these card components and of the event fields probably need the same renames. I still need to check that begin and end carry the meaning I assume for recurring events.

The tests should pin down the mapping behaviour, which is where regressions would hide. For toEventItem, an all-day event starting on 4 March 2026 should give eventDate "20260304" and the allDay string resource. An event running from an hour ago to an hour from now should give now_until with the end time formatted as "h:mm a". A past timed event should give a plain "start - end" text. For toBirthdayEvent, a birth date of 15 March 2000 mapped into 2024 should give the date fields and birthday_years_old with 24. A 2023 birth date mapped into 2024 should give the singular birthday_year_old with 1.